The offline-download module keeps its own duplicate helpers for HTTP requests, network state, time formatting and file access, in parallel with the shared platform utilities. These duplicates should go, and offline code should use the shared platform helpers, so that fixes and behaviour stay in one place.

In OfflineDownloadSelectService, the offline list URL is fetched through OffLineHttpUtil.getRequest. The result goes into Listdata, and the method returns early when Listdata is null or empty. The empty check works because "".endsWith(x) is true only for an empty x. Elsewhere in the project, the same kind of request already goes through com.eldero.platform.utils.HttpUtil.getRequest. I will point this call at HttpUtil, keep the null and empty guard exactly as it is, and drop the OffLineHttpUtil import. I am not making a wrapper or an adapter, because keeping the duplicates alive is the thing I want to stop.

The same swap has to happen in OffLineInfoListService and OffLineContentService. Those also move to NetStateUtil, TimeConvert and FileUtil. The requestResult calls move to OffLineStringUtil or StringUtil. I still need to check that HttpUtil.getRequest returns the same values on timeout and failure, since callers compare against "outime". A test should confirm that an empty list response still returns early.